The `build()` method in the `InitialConfig` builder stores the new config in a local named `rlt`. That name is unclear to anyone reading it. It should have a descriptive name so the method reads plainly. This is a readability-only tidy-up, and what gets built must stay exactly the same.

Right now `build()` creates a new `InitialConfig` in a local called `rlt`. It copies `appId`, `debug` and `usePkModeOnly` straight across. It copies the builder's `friendAddon` into `friendEnable` and `groupAddon` into `groupEnable`, then returns the object. The only problem is the abbreviation. `rlt` doesn't say what the variable holds, so I'm renaming it to `config`.

I thought about building the object through a constructor or chaining the assignments. That would change the structure for no gain, and the doc comment already promises that later builder calls don't change a config that was already built. A plain rename keeps one new instance per call, so that promise still holds. The field mapping also stays exactly as it is, including the friend and group addon-to-enable pairs. The variable is local, so nothing outside the method needs to change. A test could check that each of the five fields carries over from the builder and that two `build()` calls return separate instances.